Employees and customers without a nickname are shown as the first seven characters of their username followed by "****". That rule is copied inline into many screens and adapters, and the copies have drifted: at least one truncates to exactly seven characters with no length guard, so a shorter username can crash it. Every screen should mask usernames the same way, in one place.

In this activity, both nickname fallbacks build the label from `getUsername().substring(0, Math.min(7, length))` plus "****". The same expression is repeated across the track, content, business, order and evaluation screens. In `ManicureDivision1Activity` one copy even calls `substring(0, 7)` with no `Math.min`, so it will throw on a short username. Patching each copy leaves them free to drift again. So I am moving the rule into a single static `OtherUtil.maskUsername(String)` and pointing every call site at it, including both branches here. I also need to add the `OtherUtil` import in each file.

The helper has to keep the current output exactly. That means up to seven leading characters followed by "****", with a shorter username shown whole before the asterisks. The second branch here still dereferences `getUser()` without a null check, and that needs a separate look. Tests should pin an 11-character phone number, a username of exactly seven characters, and one shorter than seven. If a null username is handled, the test should pin that result too.